The gradient seek bar draws its gradient wrong. The gradient is stretched against the track bounds that exist when the colours are set, which is usually before layout, so after measuring it does not span the visible track and can show as one flat colour. A bar whose range includes negative values also starts the filled part from the wrong place: the fill should begin at the zero value, but it begins elsewhere. I want the gradient to always cover the measured track from left to right, and the fill to start at zero for any min/max.

Right now the constructor builds `gradientShader` as a two-colour `LinearGradient` from `trackLeft` to `trackRight` at `barCenterY`. The three-colour setter rebuilds it the same way with positions 0, 0.5 and 1. Both read the track geometry at the moment they run. `onMeasure` later computes `barCenterY` (and probably the track edges) but never touches the shader. The comment in the setter even says the endpoints are not rebuilt by onMeasure. So a shader made before layout keeps stale, probably zero-width, endpoints, and with CLAMP the track shows mostly an edge colour.

The fix is to rebuild the shader in `onMeasure` once `barCenterY` is known. That needs the current colours and positions stored in fields, so the gradient can be rebuilt without asking the caller again. I'll keep a colour array and an optional positions array. The constructor stores the start/end pair and leaves positions null. `LinearGradient` accepts null positions and spaces the colours evenly, so that matches the current two-colour case. The setter stores its three colours and the positions. I prefer this to rebuilding in `onDraw`, which would allocate on every frame, and to asking callers to set colours after layout, which they can't easily time. The setter still builds a shader right away, so a call after layout takes effect at once, and the comment should then say the shader is rebuilt.

Separately, `onDraw` computes `startX` as `min / range * trackLength + trackLeft`. That is the mirror of where zero sits. The offset of value 0 from the left edge is `(0 - min) / range`, the same form as `thumbX` uses with `progress`. When min is 0 both give `trackLeft`, so only ranges with a nonzero min change. The RTL branch may set `startX` on its own and still needs a look to make sure it agrees.

A test should cover a few cases. Colours set before the first measure should still give a gradient that spans the measured track, and another measure should move the endpoints too. The two-colour default should still spread evenly with null positions. With min -100 and max 100, `startX` should sit at the track's midpoint, and with min 0 it should stay at `trackLeft`.